The server address is hard-coded, so the client can only ever talk to the production server. It should be possible to point the app at another server, such as a local or test one. Shop items parsed from the server should also keep their item id.

Right now ENDPOINT in the application class is a fixed string literal. Every request built from it, and the other request classes that keep their own copies of the URL, can only reach the production host. That makes it awkward to run the client against a local or test server. I'll read the value from a JVM system property named urlandiw.endpoint and fall back to the current literal. That way nothing changes unless the property is set. I prefer this to a build flag or a settings screen because it needs no new UI and no extra build variants. The same lookup has to go into SecuredRequest, ListServers and LoginRequest. ListServers and LoginRequest default to the https form of the URL, not the http one, so I'll keep each default exactly as it is today. An override must end with a slash, because paths like servers.php are appended straight onto it.

Separately, the shop parsing loop reads each item's "t" value only to call loadItem. The ShopItem itself never gets an id. I'll also store o.getLong("t") in toAdd.id, so the id survives even when loadItem returns null. A test should check two things. First, with no property set, the default URLs are unchanged. Second, a parsed ShopItem carries the id from "t".